Unit tests for TasksViewModel cannot reach the router, interactor, analytics or resource manager it is built with, because they are private. Those tests need to check or stub these dependencies directly, so they should be visible inside the module without being exposed to other modules.

TasksViewModel takes its router, QualeLixInteractor, RaltaRen analytics, ResourceManager, mainInfo, configActions and notificationInteractor as private constructor properties. A test in the same module therefore cannot reach them through the instance. I'm widening only router, interactor, analytics and resourceManager to internal, because those are the ones tests need. mainInfo, configActions and notificationInteractor stay private. Using internal rather than public keeps them hidden from other modules. A test-only accessor or reflection would add indirection for no real benefit. Several other view models in this effort get the same internal widening.

No behaviour changes. The constructor signature and the initial TasksState.LoadingState are the same, so callers and DI bindings need no edits. A test should build the view model with fakes, read viewModel.router, viewModel.interactor and the others from the same module, and confirm they are the instances that were injected.